When an alarm push arrives, the app looks up whether that alarm was already handled by matching rows for its alarm GUID on a different device. It picks up handle status from the wrong rows, so handled alarms can show as unhandled or the reverse. It should match the same device. Separately, teardown in device mode should not unbind the service.

In MainActivity the push handler builds PushAlarmStatus and queries alarm_log with ArmGuid equal to the GUID and DevIDNO not equal to the device number. The loop keeps the handle column of the last row read, and isHandle stays 0 if nothing matches. With the inequality, the handle value comes from some other device's row with the same GUID, never from this device's own record. The fix is to make it an equality so the lookup is keyed on both GUID and device. The same query, with the same inequality, lives in the broadcast receiver h0_2, along with a comment describing it. Both need the same correction, or the two paths will disagree.

On release, the code unbinds serviceConnection whenever it is non-null. I am adding a check that app.deviceMode is false, so the unbind is skipped in device mode. I still need to confirm how binding happens in that mode. A test should insert rows for one GUID on two devices with different handle values and check that the push resolves the matching device's value.